The map-navigation code in DispatchMapActivity builds its VIEW intents from a hard-coded action string instead of the framework's named constant. The same pattern appears elsewhere in the app. These should use the SDK constants so the intent actions are typo-proof, checked by the compiler, and easy to search for.

In DispatchMapActivity there are two navigation helpers. One builds an androidamap URI, pins the intent to com.autonavi.minimap and starts it. The other builds a qqmap URI with no package set. Both create the intent with the literal "android.intent.action.VIEW". That value is what Intent.ACTION_VIEW holds, so runtime behavior does not change. The literal is just fragile: a typo would compile fine and fail only when the user taps navigate.

I'm swapping each literal for Intent.ACTION_VIEW and leaving the URI building, setPackage and startActivity calls alone. The same cleanup applies to the other adapters and activities with the same map code. It also covers the ACTION_DIAL call site and the MediaStore.ACTION_IMAGE_CAPTURE call site, and the rest of the project probably still needs a sweep for other string actions. There is no new logic to test. A quick check that each intent's getAction() equals the constant is enough, and Amap and Tencent navigation should still launch as before.